In the photo gallery screen, tapping Share when the photo cannot be copied into the app's private files area (for example when that location is unusable) can hand a broken or half-built result onward and crash the screen. The same screen also leaves media-store cursors and asset streams open after use. It can also fail when a wallpaper or "set as" action has no exported photo to work with. A failed share should do nothing rather than crash, and these resources should be released. Without that, leaks pile up over a long browsing session.

When the copy into the private files directory throws an IOException, the catch block only prints the stack trace, so `result` keeps whatever it held before the failure. The share path probably builds its chooser from that value. A failed copy then yields either a chooser pointing at a file that does not exist or a null one. The `R.id.share` case passes whatever `createShareChooser` returns straight to `startActivity`, and a null there would crash. I will make the failure explicit by setting `result` to null in the catch. I also need to check that `createShareChooser` turns that null into a null chooser, then guard `startActivity` with a null check. That seems better than catching exceptions around `startActivity`, because the real signal is that the copy failed.

`findOrInsertMediaUri` opens a cursor and never closes it on either branch. On the found branch I read the id first, then close, then build the Uri. On the other branch I close the cursor, if there is one, before falling through to the insert. Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and leave it open, so I close it right after. A try-with-resources would be tidier, but a plain close after `setStream` matches the surrounding style. The attach-data path calls `photoUri.getPath()` without checking, so I only call `findOrInsertMediaUri` when `photoUri` is non-null. The code already checks `photoFileUri != null` afterwards, which covers the rest.

For the test, I start from the existing share assertions. Then I clear the files directory, delete it, and create a plain file at the same path so the copy must fail. Clicking share must then start no activity. Separately, the website screen gets similar care: destroy the WebView on teardown, null-check it on back, and call the super state-save method. That needs its own test, where back finishes the activity after the render process is gone.